The menu screen's code and the view contract it talks to disagree on names. The menu code calls view methods such as selectDefaultComponents, loadMenu, loadRecentItems, addCartItem, onItemImageClicked, clearSelectionAll and getCurrentItem, but MenuView declares other names at those places. It also calls cache helpers under names that AppCache does not offer. The result is a menu feature that does not build cleanly. Its contract should use the names its callers and implementers actually rely on, so the menu screen compiles and behaves as written without each call site being rewritten.

MenuView is the interface the menu presenter drives and the menu screen implements. Several of its declarations carry names that the rest of the menu code probably no longer uses. The affected declarations are filterComponents, scrollToPosition, setOptionsVisible(boolean, boolean, boolean), clearItems, hideLoading, setSearchVisible, bindItemImage, showRetryButton and getCurrentMenuItem. The callers expect selectDefaultComponents, setSearchQueryChanged, loadMenu(forceRefresh, useCache, openItem), loadRecentItems, addCartItem, setPersistedWait, onItemImageClicked, clearSelectionAll and getCurrentItem at those slots. I keep the parameter lists as they are, apart from renaming the three booleans of the loadMenu slot, and leave the neighbouring declarations untouched. That includes the note that the component method returns a new list rather than filtering in place.

For AppCache I add thin aliases instead of renaming. Its existing members, such as translate, addCartItem, getCartItemCount and findMatchingCartItem, are probably still used elsewhere. Forwarding methods let both spellings work. I also add the cart-id and location-selected accessors the menu code needs. For MenuView I rename in place rather than declare both spellings. Each extra abstract method would force every implementer to provide two bodies for one behaviour. Before committing to that I still need to check that nothing outside the menu code calls the old view names.

Every class implementing MenuView must rename its overrides to match. Any caller still using the old names needs a look. That matters most for hideLoading and showRetryButton, since showLoading stays while its counterpart slot becomes addCartItem. A test should pin down that a mock MenuView receives loadMenu with forceRefresh, useCache and openItem in that order. It should also check that selectDefaultComponents's returned list is the one callers use. The AppCache aliases should return exactly what the methods they forward to return, and getCartId should give null after clearCartId.